Caching task meta info breaks when the server sends none. A null `MetaInfo` reaches the DAO's insert, and a null JSON string for its fields gets bound as a string. Missing meta info should simply be skipped, and null fields should be stored as NULL, so task screens keep working.

Right now `insert(metaInfo: MetaInfo?)` accepts a nullable value but goes straight into `assertNotSuspendingTransaction` and a transaction with it. The insertion adapter's `bind` converts `value.fields` through `SDPRoomConverter.jsonElementMapToString` into a `String?`. It then calls `bindString(2, _tmp)` with no null check, even though the other adapters in this code base use bindNull/bindString branches. I'll add an early return in `insert` when `metaInfo` is null. Nothing is stored in that case, and no empty transaction is opened. In `bind` I'll branch on `_tmp` to use `bindNull(2)` when it is null.

I'm not making the parameter non-null, because callers probably pass whatever the response holds, and the early return keeps them untouched. Whether column 2 accepts NULL still needs a look in the table definition. Tests should cover two cases. Inserting null should leave the table unchanged and not throw. A `MetaInfo` whose fields convert to null should store NULL while `entity` and `isDynamic` are still written.